In the mod settings screen, choosing a new "Replace key" writes it into the config immediately. Every other setting on that screen (source and target languages, preferred target) is held on the screen and only applied when the user saves. So if a user rebinds the key and then backs out without saving, the new binding still takes effect. The replace key should follow the same rule: it only changes when the user saves.

At present the key-capture branch, when `waitingForTranslateReplaceKey` is set and `KeyNameHelper.isSupportedKeyboardKey(keyCode)` passes, calls `config.setTabTranslateReplaceKeyCode(keyCode)` right away. `updateButtonCaptions` then reads the caption back from `config.getTabTranslateReplaceKeyCode()`. Meanwhile `selectedSources`, `selectedTargets` and `preferredTarget` are screen-local copies, loaded in the constructor and pushed to the config only in the save path before `runtime.saveConfig()`. The replace key is the one setting that skips this pending state, so cancelling or closing the screen doesn't undo it. The in-memory config is already changed, and it probably gets persisted the next time anything saves.

I'll mirror how `preferredTarget` is handled. I add an int field `translateReplaceKeyCode`, seed it from the config next to `preferredTarget`, and assign it in the key-capture branch instead of writing to the config. The caption reads from the field, and the save method writes it alongside the language settings. I considered snapshotting the config value and restoring it on cancel, but that is more fragile and breaks the existing pattern. The Esc-to-cancel path during capture already leaves the value alone, and it should stay that way. A test should check three things. Rebinding and then closing without saving leaves the config's key code unchanged. Rebinding and saving persists the new code. The button caption shows the pending key before save.